FacebookException still samples error messages for error reports through the older feature-gate and error-report-saver classes. Those reports should go through the SDK's internal feature manager and error-report handler instead. Sampling and saving should still happen only when the ErrorReport feature is enabled.

Right now, when a FacebookException is built with a non-null message, the SDK is initialized and rand.nextInt(100) > 50, the code calls FeatureGate.check with an ErrorReportSaver wrapping the message and FeatureGate.Feature.ErrorReport. The gate runs the saver when the feature is on. I am moving this onto com.facebook.internal.FeatureManager and ErrorReportHandler, which probably means the old errorreport and featuregate packages are being retired elsewhere. That needs a look to be sure nothing else still imports them.

FeatureManager.checkFeature takes the feature first and a Callback second. Its onCompleted(enabled) replaces the saver object, so I save inside the callback and only when enabled is true. The guard conditions and the sampling threshold stay exactly as they are. A test should check two things: with the feature enabled, ErrorReportHandler.save gets the message; with it disabled, or with a null message or an uninitialized SDK, nothing is saved.